The image-loading actions in this package, such as ProfileImageLoader's apply, are written against types and members whose names (h_2, g_2, k, h, v, fields F and I) say nothing about what they do. They should use Glide's public RequestManager and RequestBuilder API with the same load, placeholder and target behaviour.

Today apply receives an h_2 and calls k() to get a g_2 request. It then writes the url straight into field F, sets flag I to true, sets the default_profile_pic placeholder through h(...), and calls v(imageView). I read these as Glide's manager and builder: k is asDrawable, F and I are the model and its "model set" flag, h is placeholder, v is into. The replacement is asDrawable(), load(url), placeholder(...) and into(imageView). Calling load instead of poking fields keeps the builder's own bookkeeping in charge. Still, I ignore load's return value and keep using the same builder. That is probably fine, because Glide's load is assumed to update this builder and return it, and a test should confirm the url really reaches the request. The cast after placeholder stays, because placeholder likely returns a general options type.

The same pattern repeats in every RequestAction implementation, so they all have to move together. Some use o(...), which maps to load(...). ArticleImageLoader has no placeholder. The RequestAction interface and its callers probably need the RequestManager parameter as well, and I still need to check them. A test should pin down that each loader loads its url into the right view with the same placeholder as before, either default_profile_pic or ic_loading_big, depending on the loader, or none for ArticleImageLoader.